The model classes import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). That name is unclear and makes the JSON mappings hard to read or search for. Every model should use the plain SerializedName name so the wire field names are obvious and the code follows the usual convention.

RankWrap imports com.google.gson.annotations.SerializedName as b_2, and each constructor property (level, star, piece, totalPiece, position, rank, rankType, subject, user, updateTime) is tagged @b_2("..."). The alias has no meaning a reader can infer. It also hides the Gson mapping from anyone who searches for SerializedName. The same alias appears across the model package, for example in RepeatRecord, UserCourse, UserFeedback, Repeat, UserLevelTask, SimpleLevelTask, UserRepeat and UserSkill. So I'm dropping the alias everywhere rather than in one file, or the code would be left half-renamed.

This is purely a rename, so the behaviour must not change. Each JSON key string stays exactly as it is. Where a use-site target is present, as in SimpleLevelTask's @field:, it stays too. I'm leaving the other aliases alone, such as the MultiItemEntity import in RepeatRecord, to keep the scope narrow. A useful test would deserialize a sample JSON into RankWrap and one or two other models, then check that every field is filled as before. That confirms no key string was altered during the rename.